While songs load, the loader thread keeps adding rows to the same list it hands to the screen for progress updates. The screen reads that list as it changes, which can fail or show wrong rows. Songs should fill in reliably, in query order.

Right now the background loop builds arrayList row by row from the cursor and calls publishProgress(arrayList) after each row. The progress handler on the UI thread gets that same list object and copies exactly one row from it, the one at songs.size(). So the UI thread reads an ArrayList while the loader thread keeps appending to it. ArrayList has no guard for that, so a read can catch the list mid-growth and fail or see a bad state. The comment above the handler also describes the argument as "the same growing list", which names the root of the problem.

I'll pass new ArrayList<>(arrayList) instead, so each update carries its own frozen copy that the loader thread never touches again. This keeps the handler's indexing by songs.size() working as it does now. Locking the list would mean adding locks on both threads. Publishing only the new Song would mean reworking the handler. The cost is one copy per row, so total copying probably grows quadratically with library size. That seems acceptable for now, but it's worth watching on very large libraries. I'll update both comments to say a copy is sent. A test should load many rows and check that the final list matches query order, with no rows skipped or duplicated and no exception along the way.